The helper that looks up Fresco's on-disk file for an image URI calls `l()` and `d()`, names whose meaning is unclear. It should use Fresco's readable accessors for the main file cache and its key check. That way the lookup is understandable and keeps compiling against the library API.

Right now the helper gets a cache object through `ImagePipelineFactory.getInstance().l()`. It builds a cache key from the parsed URI and `callerContext` using the pipeline's `cacheKeyFactory`, and only fetches the resource if `d(key)` is true. A comment even admits the names are used as they stand, so nobody reading this can tell which cache is queried or what the check means. I want the main disk cache, which Fresco exposes as `mainFileCache`, and its key-presence check, `hasKey`.

I'm switching just those two calls and keeping the surrounding flow. That includes the `FileBinaryResource` cast and the null result when the key is missing. I also leave the local names (the cache is held in a variable called `cacheKey`), so the change stays narrow. The cast could be looked at separately. This fits a wider cleanup of call sites elsewhere that move to clearer accessor names. A test should show that a URI already written to disk returns a non-null `File`, and an uncached URI returns null.